On the request list screen, picking an option in the filter sheet sometimes does nothing. The same happens on the time listing and RO list screens. A choice made in the filter sheet should always reach the list and apply the filter.

Right now RequestListFragment builds the FilterDialogFragment and passes an anonymous FilterSelectionListener straight into setCallback. Nothing else keeps a reference to it. The sheet holds its listener only weakly, so once that call returns the listener can be garbage-collected while the sheet is still on screen. The user then taps an option, onItemSelected never runs, and the filter silently doesn't apply. Whether it happens depends on GC timing, which is why it's intermittent.

I could change FilterDialogFragment to hold the listener strongly. But the weak reference is probably there on purpose, to avoid leaking the fragment, and changing it touches every caller. The smaller fix is to give the listener an owner with the right lifetime. I'll add a field on the fragment, assign it in the same expression that passes it to setCallback, and add a comment saying why the field exists. TimeListingFragment and TelvaRoListFragment use the same pattern, so they need the same field. A test should force a GC after the sheet is shown, then select an item and check that the selection is still delivered.